The file list adapter relies on the project's own `util` helpers, `FileHelper` and `FileSizeFormatter`, to decide whether a path is a file, to read its extension, and to format its size. The sibling adapters, fragments and activities are all moving to the Blankj utilcode library. This adapter should do the same so that one helper set is used throughout. What the user sees should not change: the same icons and the same one-decimal size text.

Right now `FileAdapter` binds each `MyFileBean` in four steps. It sets the icon from `getFileIconId`, which returns `awenjianbao` for anything that `FileHelper.isFile` rejects and otherwise switches on the lowercased `FileHelper.getFileExtension`. It then sets the size text through `FileSizeFormatter.format(bean.size, 1)`. The related adapters and screens, such as `SearchAdapter`, `TranFragment`, `LookFileActivity` and `RecordMusicAdapter`, are switching to `com.blankj.utilcode.util`. Keeping the `util` imports here would leave this adapter as the only consumer of those helpers in this group.

The replacements map one to one. `FileUtils.isFile` and `FileUtils.getFileExtension` take the same path string, and `ConvertUtils.byte2FitMemorySize(size, 1)` keeps the one-decimal precision. I am not adding a compatibility wrapper, because the other callers already use the library directly. There are two edge cases. If `getFileExtension` returns null for some path, `.toLowerCase()` will throw. A folder path must still get `awenjianbao`. A test should check both the icon choice for a folder, an upper-case "PDF" and an unknown extension, and the size string for a few byte counts. Once every caller has moved, I still need to check whether anything else imports `util.FileHelper`.